Voice search in the mall web pages fails for some spoken phrases. The recognized text goes into the JSON sent to the page without escaping, so a double quote or backslash in it produces malformed JSON. Any recognized phrase should reach the page intact as the keywords value.

Today the speech result handler takes the first recognizer result and builds the payload with String.format, using the pattern {"keywords": "%s"}. The text goes between hard-coded quotes as-is. A double quote ends the string early. A backslash starts an escape sequence. Control characters are not valid inside a JSON string. In each case the page receives a broken payload or the wrong keyword. The fix is to drop the hand-written quotes and let JSONObject.quote produce the whole string literal, quotes included, since it already handles quotes, backslashes and control characters. That is less error-prone than hand-rolled replace calls, and it only needs an org.json import.

The same pattern appears in the other web view fragments, so they need the same change. In some of them, sendResponseToWebview also puts the message into a single-quoted JavaScript argument without escaping. Those places need backslashes and single quotes escaped at that point too. This fragment's sendResponseToWebview still needs a look for the same problem. A test should send phrases containing ", \, ' and a newline, and check that the page receives JSON that parses to exactly the original text.